The video-jobs scenario opens the recording screen but checks nothing about its sticker panel or its face-related hints. We cannot tell whether stickers from the bundled assets and from the server are merged correctly, whether a server-only sticker downloads when tapped, or whether choosing it is remembered and shows its action prompt. The scenario should assert that the face hint stays hidden, that the grid lists the expected stickers in order, that an undownloaded sticker downloads on tap, and that tapping it again selects it and shows its prompt. Regressions in the panel should fail this test.

Today the scenario in MyVideoJobsTest clicks btn_me, waits for RecordVideoActivity, and goes straight on to writing an earlier video into the cache directory and watching the upload task's progress. The recording screen's own state is never examined. The sticker grid, dress_room_sticker_gl inside view_stick_panel, and the tv_noface and tv_action labels could break without this test noticing, so I want the scenario to cover them at the point where the activity has just opened.

First I assert what STFilter.getAuthStatus() reports and that tv_noface is GONE. The face hint should not appear in this setup. I am not going further into how the SenseTime library decides its status. The test only records the outcome the screen should show.

Next is the sticker list. I expect three grid entries: a "none" entry, the heart sticker that ships in the assets, and a rabbit that only the server offers. The server also lists the heart. That makes it an edge case worth pinning: the heart must appear once, at index 1, already usable, which means status 2. It must not appear twice, and it must not be treated as a download. The grid adapter only exposes views, so I read the backing data from StickerPanel's static mStickerList through ReflectionHelpers. ReflectionHelpers is already used with its fully qualified name further down, so I import it and shorten that later call as well. For the rabbit, the view the adapter builds at position 2 should show sticker_item_download_iv. Clicking that view should start a download. I poll driver.run(100) up to 20 times until rabbit.status reaches 2, then check that the file at rabbit.path is non-empty. A second click should select the sticker. That should store "rabbit" under sticker_id in RuntimeContext's shared preferences and set tv_action to the sticker's prompt, "张开嘴巴". Each time I ask the adapter for a fresh view instead of holding an old one, because the item view depends on the current status. A stale view would miss the switch from download to select.

This needs support beyond this file. The fake server behind AppDriver.server probably has to list the heart and the rabbit with their categories and serve a real body for the rabbit's file. The app needs a heart sticker in its test assets. The STFilter used in tests probably has to allow getAuthStatus to be called under Robolectric. Those pieces still need a look, and they have to agree with the categories and the prompt text I assert here.

The test therefore pins down five things: the hidden face hint, the order and de-duplication of the merged sticker list, the download indicator on the server-only sticker, a completed download with a non-empty file, and selection both persisting to preferences and updating the action prompt. The later upload assertions stay as they are, apart from the shorter ReflectionHelpers call.